The location client returns an untyped Maybe<*> from its public requestLocation overloads. Its body calls the location and permission libraries through cryptic single-letter methods such as P, Q, R, n, b().a and a().a. Callers cannot get a Location out of the result without casting, and nobody can tell what the request is configured to do. I want the public API to emit a real Location, and I want the request setup and the permission and settings flow to be readable. The behaviour should not change.

At the moment the private requestLocation builds a LocationRequest with calls like this.P(0L), this.Q(1) and this.R(PRIORITY_HIGH_ACCURACY). It asks RxPermissions for ACCESS_FINE_LOCATION through .n(...) and continues only if the permission is granted. It then runs rxLocation.b().a(locationRequest), whose Boolean gates the next step. Finally it takes the first element of rxLocation.a().a(locationRequest). From the values passed, the three calls probably set a zero interval, a single update and high-accuracy priority. The chain probably checks and resolves location settings before streaming updates. None of that can be read from the names, and the Maybe<*> return type throws away the element type that the update stream carries.

My plan is to switch to the named API: setInterval, setNumUpdates, setPriority, request, settings().checkAndHandleResolution, and location().updates. I will declare Maybe<Location> on the private method and on both public overloads, the Activity+Fragment one and the FragmentActivity one. This needs an import of android.location.Location. I could instead keep Maybe<*> and cast at each call site. But once the real methods are in use the compiler can infer Location from updates(...).firstElement(), so typing the return properly is cheap and pushes type safety out to callers. The control flow stays the same, including the fallback to RxLocation(activity) when onAttach has not set one.

Callers that currently cast or treat the value as Any will need a look. They should compile against Location now, though unchecked casts may remain. Several other files are moving off cryptic aliases toward the named library APIs, so this fits that direction. A test should pin down three things: denied permission completes empty, a false settings result completes empty, and a granted flow emits at most one Location.